Parsing the friend list fails to build against the published Gson library. The parser refers to Gson classes and methods by unclear names that the library does not provide. It should use Gson's real public API so contacts still load grouped by letter.

For each letter present in the JSON object, FriendListParser takes that letter's array and builds a type token for List<FriendBean>. It then hands the array's string to a Gson instance to deserialize. All of this goes through com.google.gson.b.a_2, com.google.gson.d_2 and the methods a and b. Those names are not part of Gson's public API, so nothing resolves. The fix is to use TypeToken, Gson.fromJson and getType, which mean the same thing. I could write a TypeToken inline, but FriendListTypeToken already exists to keep the element type at runtime. I'll keep it and change its superclass to TypeToken. The other list tokens and the ORMLite annotations on Classification need the same renaming.

Error handling and the log line stay as they are. The log indexes friendsList with the letter index i, and that still needs a separate look. A test should parse an object with a few letter arrays and check that the contacts come back in order with their usernames. Each parsed contact should keep type 1, which is FriendBean's default.